Email questions in a live survey do not appear in the survey card as a text field. Respondents cannot type and submit an address, even though plain input and long-text questions work. An email question should appear the same way: an input card whose typed answer goes back through the live response like any other text answer.

The card view also needs to keep compiling and behaving the same against the reorganised listener, adapter, model, controller and display packages. The tile and score widgets it drives have renamed members, and the component accessor has changed.

The survey card view builds one widget per question inside a `when` over `widgetParameters.type`. Today `QuestionType.INPUT` and `QuestionType.LONG_TEXT` share a branch that creates an `InputWidget`, fills it with the channel and survey ids, and adds it as a widget card. The live flow now produces a third text kind. `SurveyPresenter.toParameters` maps an input message whose call-to-action type is "email" to `QuestionType.EMAIL`. The view's `when` does not list `EMAIL`, so such a question never gets an input field, and the respondent has nothing to type into.

The fix is to add `EMAIL` to the existing input branch instead of writing a new one. On the answer side, `SurveyResponseHandler.submitText` sends the text with `input.id` for any message that carries an `input`. Email needs no separate submission path, and the same widget and listener wiring apply. A separate branch might be useful later, for example to set an email keyboard. I'm not adding that here because the `InputWidget` setup this branch already does is what email needs to be answerable. Whether `InputWidget` should change its keyboard or validation based on the type still needs a look.

The rest of the work is keeping the view in step with the code it depends on. The imports move to the new packages. `LiveSurveyController` now lives in `controller`, `SurveyDisplay` and `SurveyDisplayListener` in `display`, `QuestionType` and `SurveyParameters` in `app.renlera.model`, the adapters in `app.renlera.adapter`, `AppRatingController` in `rating`, and the listeners in `app.renlera.listener`. That listener package also provides `CardActionListener`, which the view needs in scope. Injection switches from `getComponent()` to `requireComponent()`, which probably fails immediately if no component has been set. That matters because `liveSurveyController.start()` runs straight after injection and would otherwise throw on an uninitialised lateinit.

Several widget members are renamed. On the score widget, `isReversed` becomes `reversed`. The rule around it stays the same: only on screens where `renlera_large_screen` is false and the type is `QuestionType.NPS`, the items are reversed and the flag is set at the same time, so the widget knows the list order is flipped. On `CardTileWidget`, `mCollapseRatio` becomes `collapseRatio`, `callback` becomes `dismissCallback`, and `imageView` becomes `icon`. I'll update the comments that mention the old names so they match.

On edge cases, `setCardOffset` still does nothing when the container has one child or none. It moves the older card's `tileRoot` by the offset scaled by `collapseRatio` only when there are more than one. Glide still loads only when `imageUrl` is non-null, with `CenterCrop` and `RoundedCorners(16)`, now into `card.icon`. For an email question, the channel and survey ids still fall back to empty strings when they are missing, just as they do for the other input types.

Tests should pin several things. A `SurveyParameters` of type `EMAIL` must produce an `InputWidget` card, just as `INPUT` and `LONG_TEXT` do. On a non-large screen, an NPS question must reverse its items and set `reversed`, and on a large screen or for other types neither happens. `setCardOffset` must move the first card only when there are at least two. A card with an image URL must load into `icon`. Finally, the view must inject before `start()` is called, so building it without a component set fails clearly instead of failing later on the lateinit.